When a user follows or unfollows a basketball match on the details screen, the local focus record and the toast update at once. If the network request then fails, the local state stays as it is, so the app shows the match as followed (or unfollowed) while the server disagrees. A failed request should put the local focus state back as it was before the tap.

In DetailsBasketBallPresenter, requestFocusAdd calls FocusUtils.saveFocusBasketAdd(thirdId) and then sends the request. requestFocusDel does the same with saveFocusBasketDel. Both observers have an empty onError, and the KDoc says errors are ignored. So any failure leaves the optimistic local record in place, and it drifts from the server. I want to keep the optimistic update, because the toast and the instant feedback depend on it. On error I simply apply the inverse operation: saveFocusBasketDel after a failed add and saveFocusBasketAdd after a failed delete. Using FocusUtils's existing inverse keeps this to one line per handler and avoids snapshotting the prior state.

One edge case: if the match was already in the local record before an add, rolling back with a delete removes it. I probably accept that here. The success path stays untouched, and the server reply is still ignored. The toast already shown is not withdrawn, so whether the user needs an error message still needs a look. Both KDoc comments need updating to describe the rollback. Tests should pin down that a failing add leaves thirdId out of the local focus record, that a failing delete restores it, and that a successful request keeps the optimistic state.